The splash interstitial loader checks whether the AdMob ad is ready, shows it and reads the load-failure code through single-letter calls (b(), c(), a()) whose meaning is unclear. The other ad loaders are moving to the SDK's plainly named methods. This one should do the same, so readers can follow the show, skip and retry logic. Behaviour must stay exactly as it is.

Today the show path calls admobInterstitial.c() and logs "AdMobAd Show" when the interstitial is non-null, b() is true and isAdmobClicked is set. If isAdmobClicked is set but that check fails, it starts the intent directly. The load path logs "AdMobAd Already loaded" when b() is true and otherwise calls loadAd. onAdFailedToLoad passes loadAdError.a() to errorMessage, increments failCount, and calls loadAdmobInterstitial again while failCount <= maxRetries. From how they are used, b() is the readiness check, c() is show, and a() is the numeric error code that errorMessage expects. That matches isLoaded(), show() and getCode() on InterstitialAd and LoadAdError. I rename the calls in place and update the comment that refers to b(), keeping every condition and branch order as it is. Wrapping the calls in helpers would only hide the same problem.

The same renaming is needed in the general interstitial loader and the splash native loader, which use the same letters. In a test, a loaded ad plus a click should call show() and not start the intent. An ad that is not loaded plus a click should start the intent. An already-loaded ad should cause no new request, and a failure should log the code and retry until maxRetries is passed.